TextPairBinding, which binds the text_pair layout, still relies on opaque helper names. It implements n5.a_2, looks up views with n5.b_2.a, and takes ids and layouts from the res.Ids and res.Layouts holders. That makes it hard to read and inconsistent with the other view bindings being moved to standard AndroidX view binding. It should use the standard ViewBinding contract and the app's R resources, and keep its current behavior.

Today the class declares n5.a_2 as its interface. inflate pulls the layout from Layouts.text_pair, inflates it unattached, and adds it to the parent only when attachToParent is true. bind looks up first_text and second_text through n5.b_2.a inside the labeled missingId block, leaving id set to whichever lookup came back null. None of these names say what they are. The sibling bindings, StrokeButtonCardBinding and ToolbarWithIconsBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.galtaren.android.R, so this one should match. I'll swap the interface, use R.layout.text_pair and R.id.first_text / R.id.second_text, and switch the lookups to ViewBindings.findChildViewById.

I'm keeping the structure as it is rather than rewriting it. The lookup order, the break-out on the first null, and the rule that the reported id is the missing one all stay. Inflating with attachToParent true and a null parent still needs a non-null parent, as the comment says. TravelSubLabel in Kotlin consumes this binding and is being switched to R.layout.text_pair and R.styleable at the same time. Any other users of res.Ids, res.Layouts or the n5 types still need a check. A test should inflate text_pair and confirm both fields bind. It should also bind a layout missing second_text and assert that the failure names that id.